The TileSprite class carries leftover clutter. It has imports nobody uses (Buffer, ArrayList), a list of positions that the constructor builds and never touches, and casts to float that do nothing where the code divides 1f by an int. We want the class cleaned up without any change in behaviour, as part of a wider tidy-up of the renderer classes, so that it is easier to read and lint stays quiet.

TileSprite imports java.nio.Buffer and java.util.ArrayList, but the only thing that uses ArrayList is a local `positions` list in the constructor. That list is created and never read, so it is dead allocation and can go, and both imports go with it. In the constructor, `uvCellWidth` and `uvCellHeight` come from `1f/(float)columns` and `1f/(float)rows`. In `setBitmapWithTexel`, `texelStepX` comes from `1.0f / (float)bitmap.getWidth()`. Because the left operand is already a float literal, Java promotes the int operand anyway, so the explicit casts add nothing. Dropping them gives identical results.

I am not switching to double literals or reorganising the math. The goal is purely cosmetic, and the float results must stay bit-for-bit the same. Division by zero stays as it is. `rows` is still derived the same way, and the existing comment about zero columns throwing still applies to the integer division before these lines. I still need to check that nothing else in the file uses Buffer before removing that import. The same pass applies to FontBatchRenderer, which drops its own unused ArrayList and swaps magic GL numbers for named GLES20 constants. There is no new behaviour, so existing tests only need to keep passing; at most one check that the uv cell sizes come out unchanged for a given column and row count.